The banner card binding's field names don't match the views they hold. The countdown text is called `price`, the close button `badge`, and the title and description are swapped between `description` and `name`. Rename them so the code reads correctly and isn't misleading to maintain.

Right now AdCountdownTimer writes the seconds left into `binding.price` and toggles `binding.badge`. It hides `price` and shows `badge` in onFinish, and it does the reverse on each tick. The names describe neither view. One is the countdown label and the other is the close icon. BannerCardBinding has the same problem elsewhere: `description` receives the app title, `name` the description, `thumbnail` the logo and `image` the blurred background. I'm renaming the fields after the layout IDs they represent: tvSecond, imgClose, tvTitleApp, tvDescriptionApp, imgLogoApp, imgBlur.

This is a rename only. The behaviour stays the same, including the truncating division in onTick. Every reader has to follow the new names, so AdDialogFragment's bindings, the close listener and the timer comment change too. The real risk is the BannerCardBinding constructor. Its adjacent TextView parameters would compile in any order, so I'll check that whatever calls the constructor passes the title, description and seconds views in the matching positions. A test should inflate the card and assert that tvSecond shows the countdown while imgClose stays hidden until the timer finishes.